On the SEFIP employee screen, editing an employee's FGTS base values (the base without 13th salary and the base over the 13th) and saving leaves the stored record unchanged. The typed amounts must be written to the employee record, because the SEFIP file is built from those stored values.

AtualizarTelaBuffer copies the form components into Foremag before validation and before an include or an alter. It handles the text and date fields and a few integer fields, but it never reads Formvlr_dep_sem_13, Formdep_sobre_13 or Formvalor_jam. Those setters therefore keep whatever Foremag was loaded with, and the user's edit is dropped on save. Banco and agencia are missing from the copy as well. I'll copy the value fields with getValor() and parse banco and agencia the same way the other integer fields are parsed, with an empty text giving 0. Because more than three integer fields now need parsing, I'll reword the comment so it no longer says "three".

The test opens the SEFIP menu, picks all companies, opens employee 101 and checks that the loaded base shows 3.204,55. It then types new values into both FGTS fields and saves with jButton8. Finally it queries foremag to confirm that vlr_dep_sem_13 and dep_sobre_13 are stored as 3300.00 and 3100.00. That covers both the Brazilian number parsing and the persistence.